Reset password, register and modify password send passwords as query parameters in the request URL, so anything that records URLs (server and proxy logs) keeps them. Passwords should travel in the request body instead, and the reset-password test should confirm this end to end.

Today DoUpdatePasswordRequest, DoRegisterRequest and ModifyPasswordRequest build the URL with UrlFactory.GetUrl and pass "pwd" (and "oldpwd" for modify) as URL arguments, then call JsonHttp.getJson. The client avoids logging those URLs, but the server still sees the password in every request line it records. I will keep the non-secret fields (ostype, version, mobile, username, code, userid) in the URL and move the password fields into an AjaxParams sent with postJson. That is a smaller change than moving every field into the body, and it reuses a helper that already exists. Whether the backend reads these fields from a POST body still needs a check.

In AccountTest, after the reset-password flow finishes, I will read backend.log next to BACKEND_DATA and assert it contains "api POST DoUpdatePassword". That pins the method down to POST. Register and modify password probably deserve the same kind of check.